The remote-control screens reached from the main screen have a directional pad: an OK key plus up, down, left and right keys. Nothing in the tests checks how that pad is laid out. The keys could end up with no size, or stacked on top of each other, and the tests would still pass. I want the main-screen test to catch a pad whose keys are collapsed or overlapping, on every remote that has the keys.

The main-screen control test opens each remote from the main screen and checks it gets the expected activity class. It then looks up R.id.iv_top. The air conditioner has no direction keys, so this can be null, and when the view exists the test only clicks it while the set is off. Nothing asserts anything about the pad's geometry. A layout change that shrinks a key to zero size or piles the keys onto each other would go unnoticed. I'll hang the new check inside that same non-null branch. That way the air conditioner is skipped the same way it already is, and I don't need a separate list of which screens have a pad.

For R.id.tv_ok, iv_top, iv_bottom, iv_left and iv_right, I'll build a Rect from getLocationInWindow plus getWidth and getHeight. Each Rect must be non-empty, and it must not intersect any of the Rects collected before it. Checking each key against the earlier ones covers every pair without repeating any. Rect.intersects treats rectangles that only share an edge as not intersecting, so keys that sit flush together still pass. If Robolectric leaves every view at 0×0, the isEmpty assertion fails loudly rather than passing emptily. This needs imports for Rect and ArrayList.